When a player taps a filled answer slot in the football logos country puzzle, the letter leaves the slot and its option button comes back, but the game still treats that slot as holding the letter. This leads to odd behaviour afterwards: the board can still look full to later checks, and tapping the same empty slot again can bring back an option that has since been placed somewhere else. Once a slot is cleared, the game should consider it truly empty, for every one of the thirty slots, so clearing and refilling letters works reliably.

Right now, when `slotClicked` matches a slot number from 1 to 30, the handler blanks that slot's text with `setText("")` and calls `showOption` with the matching `slotOptionN` field so the option button becomes visible again. That is all each branch does. The text on screen changes, but the field that records which option sits in the slot keeps its old value. The visual state and the recorded state disagree from that point on.

The nearby comment already warns about this: code that runs afterwards checks the board while it still looks full. Anything that reads the `slotOptionN` fields to decide whether a slot is occupied, or whether every slot is filled, sees a stale value. There is a second, quieter problem. If the player taps a slot they already cleared, the handler calls `showOption` again with the stale index. By then that option may have been placed into a different slot and hidden, so it probably reappears while it is also in use, and the player can place the same letter twice. Both symptoms come from the field never being reset.

The fix is to set each `slotOptionN` to 0 right after its `showOption` call, in all thirty branches. The order matters. `showOption` has to receive the old index first so the right button comes back, and only then can the field be cleared. I am assuming 0 means "no option here", because options are probably numbered from 1. I still need to check how the fields start out and how the fill path and the full-board check read them, to confirm 0 is the empty marker the rest of the class expects.

The long if/else chain suggests a different approach: replace the thirty `slotN` and `slotOptionN` fields with arrays and a single indexed branch. That would be cleaner, but it touches every place in the class that uses those fields and makes this fix much larger than the bug. I am keeping the existing shape and adding the reset to each branch. The risk is missing one of the thirty, so I will go through every slot number carefully.

One edge case needs a look. Tapping an already-empty slot will now call `showOption(0)`. I need to read `showOption` to make sure it ignores 0, or at least does nothing harmful with it, such as revealing some default button or indexing out of range. If it does not handle 0, the cleaner option is to guard it there, not to skip the call in every branch. I should also check whether anything else clears slots in bulk, such as a reset or hint action, because it would need the same treatment. I can't confirm that from this handler alone.

A test should fill a slot, tap it, and assert that its `slotOptionN` reads 0 and the original option button is visible again. It should also fill one slot, clear it, move that option into another slot, then tap the first slot again and confirm the option does not reappear. Finally, it should fill every slot, clear one, and check that the full-board logic no longer treats the board as complete. That last check is worth repeating for a low, middle and high slot number, such as 1, 15 and 30, to catch a branch I might have missed.